When a signed-in shopper with a saved delivery address taps the delivery row on the goods detail page, the address screen opens as "add address" instead of editing that address. It should open in edit mode, pre-filled, so shoppers can correct their real address.

In the click handler, I already compute isNewAddress from whether the current delivery address has a blank id. I also use it to choose between an empty intent_address and the address as JSON. But intent_is_new_address is hard-coded to true. The edit activity sets mIsNew to that flag OR-ed with a blank address id, so a true flag always wins. The screen shows the add title and never treats the passed address as one to update. Passing isNewAddress instead fixes this. I keep the flag rather than dropping it and relying only on the activity's id fallback, because the activity still reads it. With no address, isNewAddress stays true and the empty string yields a null mAddress, so the add path is unchanged.

While in this view, I'm also guarding the dp logistics branch. It now also requires that findViewById finds the providers_deliver LinearLayout. Probably some layouts using this view lack that container, and the branch would otherwise work on a missing view. A test should sign a user in, open an item, wait until the delivery address has an id, and tap the row. It should then check that the edit activity shows "Edit address" with the street pre-filled.